The password change on the settings screen goes through an older session request path and an old import of the password dialog host. The same PATCH against the user record is moving to the newer request call, and this listener needs to move with it. This keeps all account updates on one consistent request path.

PasswordChangeClickListener builds a map that includes verificationCode. It then sends a PATCH to "/users/" plus the session uid through screen.sessionManager.request. It passes a ResponseHandler with mode 6, an ErrorMessageCallback with mode 5 and a ButtonEnableRunnable for the submit button. The email reset listener is moving to sessionManager.fetchRequest with the same argument order, and PasswordDialogHost now lives under the dialog package. I will switch this listener to fetchRequest too, rather than keep both request entry points alive, and update the import. The new ResponseHandler takes a PasswordDialogHost from the dialog package, so the callback type has to match. Its success path dismisses the dialog and shows the done string.

The behaviour stays the same otherwise. As the existing comment says, the submit button is not disabled before the request, unlike in the email change, so repeat taps while a request is pending can send it again. I am keeping that as it is. The new request task sends PATCH as a POST with an X-HTTP-Method-Override header and handles a 401 through refreshToken. I still need to check that the server honours that override for this endpoint. A test should pin down that the uid path is used, that verificationCode is in the body, and that ButtonEnableRunnable runs exactly once.